The coupon detail screen only shows whatever coupon data it was handed when opened, so deal details that the fuller coupon record holds never appear. The screen should load that fuller deal information itself when it opens. Coupons that arrive without any location list must not make the screen fail.

Right now onCreate binds every view field, builds uiHelper, and then calls setValues() as its last step. After that it stops, so the screen shows only the fields the passed coupon already had. I'm going to kick off a background fetch of the deal info right after setValues(), using the existing getCouponDealInfo task on the coupon c. That task probably refreshes the coupon and rebuilds the address when it finishes. Launching it last, after the views and uiHelper exist, means its result has something to write into. Doing the fetch in an AsyncTask keeps the network call off the UI thread.

The fetch matters for parseCuponAdress. At the moment it calls c.getCuponLocations().size() with no check, which assumes the location list is never null. A coupon coming back from the deal endpoint may carry no location list at all. So I'm adding a null check next to the size check, and when the list is null the address stays as it was. A test should cover a coupon whose location list is null, one with an empty list, and one with two locations to confirm they are joined with "; ".